The map and history screens turn raw point bytes into hex text through a helper call whose name, `HexUtil.a`, says nothing about what it does. I want every such call moved to the clearly named hex-formatting method of the same utility. Parsed path and area points must come out exactly as they do now.

In the map data handler, the payload is walked in 18-byte records, and only when the payload length is a multiple of 18. For each record whose byte at `i + 1` equals 4, the code cuts two 4-byte slices, `i + 2` to `i + 6` and `i + 10` to `i + 14`, turns each into a hex string with `HexUtil.a`, and hands it to `TuyaDeviceHandleUtils.parseLocation`. If either result is null, the record is skipped. Otherwise the points are scaled and shifted. The mop and clear history detail screens use the same pattern. The name `a` is unclear, and I want all of these callers on `formatHexString` from the same `HexUtil`.

I'm only swapping the method name at each call site. Slicing, null checks and scaling stay the same. The risk is the string format: `parseLocation` probably expects one exact layout, such as case and no separators. I still need to confirm that `formatHexString` produces the same string as `a` for 4-byte input. Other files also call `a` and need the same update. A test should feed a known 18-byte record and check that the parsed start and end coordinates are unchanged.